The book-click path in ActionDispatcher, which opens the detail screen, still builds its Intent from BookAdapter's `context` field and imports AppMeasurementContext from its old `measurement` package. The adapter now holds an `activity` field, and the context class lives under `app.measurement`, so the dispatcher no longer compiles. Tapping a book must open ActivityDetail with the same extras as before.

In ActionDispatcher, the book-click branch casts `target` to `c_2`, treats its `c` as a BookAdapter and its `b` as a Book. It builds an Intent for ActivityDetail from the adapter's `context`, fills in the extras and calls `startActivity` on that same `context`. BookAdapter now exposes the hosting `activity` instead, and AppMeasurementContext has moved into `app.measurement`. Both references are stale. I'll point the import at `app.measurement.AppMeasurementContext`. The Intent constructor and `startActivity` will both use `activity`.

I'm choosing the adapter's `activity` over a context taken from a view. Starting an activity from an Activity needs no NEW_TASK flag, and the field is already on the adapter. The extra keys ("id", "title", "description", "image", "url" and the rest) stay exactly the same, because ActivityDetail reads them by name. The other `measurement.*` imports, such as AppMeasurementHolder and MeasurementFlags, probably stay where they are, but they still need a look. A test should click a book and assert that the started Intent targets ActivityDetail and carries the book's id, title and url.